The week view's paging adapter exposes its two feeding calls under the opaque names `M` and `L`. Anyone reading the presenter, the adapter's doc comment or the tests has to guess what they do. Give them descriptive names so callers and tests read clearly.

Today `WeekView.PagingAdapter` has `M(list)`, which filters out nulls, maps the items to entities and invalidates the view. It also has `L(item)`, which stores a draft range and copies its start and end from the blocked-time entity. The names say nothing, and the class KDoc has to explain them. I'll rename them to `submitList` and `setDraft`. `submitList` matches what the month host in `AllInOnePresenter` already calls, so both branches of `obtainEvents` read alike. I'm renaming rather than adding aliases, because keeping the letter names alive would preserve the confusion. The behaviour stays exactly the same; only the names change.

Every caller has to move with the rename. That means `AllInOnePresenter`'s tap-to-create path, its event fetch and its drag-copy path, plus the KDoc references. In this test file, the draft tap case and the multi-day December list case switch to the new names. Their assertions stay unchanged: tapping inside the 14:00 draft still binds to its start, and the titled list still renders. That confirms the rename keeps the behaviour intact.